The watch key does not default to G as intended: its default binding is a raw number that is not G's key code. The watch screen's replay, pause, reset-view and next/back shortcuts likewise fail to answer to R, Space, Home and the arrow keys. Players should get these keys without rebinding.

WatchClient builds the KEY mapping with the literal 10 as its default key. WatchScreen.keyPressed switches on event.key() against literals 21, 44, 74, 79 and 80. These are compared as GLFW key codes, and none of them is the code for the key each action is meant for. So the default binding lands on no sensible key, and the screen shortcuts don't fire when the player presses R, Space, Home, Right or Left.

I'll replace each literal with the named GLFW constant: GLFW_KEY_G for the mapping, and GLFW_KEY_R, GLFW_KEY_SPACE, GLFW_KEY_HOME, GLFW_KEY_RIGHT and GLFW_KEY_LEFT in the switch. That also makes each intended key readable in the code, so a wrong number can't slip in unseen. Both classes need the GLFW import. Only the default binding changes, so a player who has already rebound the key keeps their choice. The tooltip line names the key, so it should follow the binding, though I still need to check how it reads it. A test should pin KEY's default to G and check that each of the five screen keys triggers its action. Any other key should still fall through to super.keyPressed.